Facebook sign-in fails silently. When the login endpoint answers with something that is not JSON, such as an HTML error page from a gateway, nothing happens. The same is true when it answers with a failure message. The user sees no feedback and is left on the sign-in screen wondering what went wrong. Instead the user should get a toast explaining the failure, and no home screen should open.

Today FBLoginBG reads the response into finalResponse and parses it as a JSONObject. It then acts only when the "msg" value signals success. If the message says anything else, the task simply ends. If parsing throws a JSONException, the stack trace is printed and nothing else happens. So an HTML body from a bad gateway, or a rejection from the server, produces no feedback. I'll keep an error string that starts null. When the response is not a success, it takes the server's msg. On a JSONException it takes "Something went wrong,Please try again later". If it ends up set, I post a Toast through runOnUiThread on the Activity context, because doInBackground isn't on the main thread. I prefer this to threading an error through the handler, since the handler can be null, as the existing test passes it.

In this test file I'll add a case that runs FBLoginBG with a null handler behind a bad-gateway setup. It waits for a toast and asserts that the text is exactly that generic message. It also asserts that getNextStartedActivity is null, so MainActivity never opens. The activities need their own fix: they should use optString for email, so accounts without one don't throw, and they should toast if building the task fails.